The title-rendering code in HTMLBuilder holds the dictionary name in a local named `s2`, which says nothing about what it contains. That makes the builder harder to read and maintain. The local should carry a descriptive name, and the generated HTML should stay exactly the same.

In the title branch of HTMLBuilder, the code checks `wi.isTitleVisible()` and also checks that `usedStyleIds` is not empty. When both pass, it fetches the dictionary name through `Utils.getDictionaryName(getDictionary(), context)` and stores it in `s2`. It then appends that value inside the nested table and div markup of the title. The name `s2` is opaque, and nothing near it suggests a first or second string to tell apart. Renaming it to `dictionaryName` makes the purpose clear at the point of use. The related classes are getting the same treatment, with parameter and local names like `paramContext`, `url1` and `TableDialog` becoming readable.

This is a pure rename of a local variable that is used only within this block, so nothing else in the file needs to change. There is no behaviour change and no edge case to consider. A test that builds a translation with the title visible should show the same HTML for the title section before and after the rename.